The date helper class in the util package is named DateUtils2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it handles server date strings, and every caller should use that name, with no change in behaviour.

In AppPageFragment, the only use is when an action has a non-empty P value. That value is copied into the node, and a lowercased reformatting of it to "dd-MM-yyyy HH:mm:ss" is stored under Q through DateUtils2.reformatDateString. Many other classes import the same helper for reformatDateString, convertDateFormat, formatDate, formatDefaultUtc and formatUtcPattern. Two call sites carry comments about UTC server payloads versus local strings, which is why I pick ServerDateUtils as the name. I rename the class rather than add a wrapper or alias, so two names for the same thing don't linger.

This is a pure rename. Here the import and the one call change, and the arguments and the lowercasing stay the same. Every other importer also has to move, including the ReportNotification javadoc. A project-wide search for DateUtils2 should then come up empty. A build is the real check, and the existing date-formatting tests should still pass unchanged.